On Android 11 and later, saving a location never gets background location access. Foreground and background location are asked for in one request, which the system does not allow there. Users should be asked for foreground location first and then for background location on its own, and saving should go ahead only once all of it is granted.

Today onLocationPermissionResult records the outcome with analyticsTracker. It calls viewModel.submit() when the result is non-empty and every entry is PERMISSION_GRANTED, and calls showPermissionRationale() otherwise. requestLocationPermissions asks for fine, coarse and, from Q, background location together. From R that combined request cannot succeed, so I am changing the helper: from R, once fine and coarse are both held, it asks for ACCESS_BACKGROUND_LOCATION alone. That makes a granted foreground result only the first step. Instead of submitting, the fragment goes back through requestLocationAccess.

I still need to confirm that requestLocationAccess submits when hasAllLocationPermissions is true and requests otherwise, so it works as both the next step and the final save. This cannot loop. A denied background request fails the all-granted check and shows the rationale. Before R, everything is still asked at once, and a full grant goes to requestLocationAccess, where it should fall through to submit. Tests should cover four cases on R and later. Granting foreground triggers a second request for background only. Granting background then submits. Denying it shows the rationale. An empty result shows the rationale.